The player screen needs to show the playlist: load it on start, expand it from the app's resources when nothing is saved, list the tracks, and show a message with the playlist status when loading fails. The playlist manager service already does the work, but the intent extra keys that callers need, such as the status in an error broadcast, are private to it. Also, when the user leaves and an expansion is cancelled, the service reports the cancellation but keeps going afterwards. A cancelled expansion should stop cleanly, and the flow should be covered by tests.

The playlist manager is an IntentService that loads, expands, saves and cancels playlists. It talks to callers through actions and extras named by long string constants. The action names are built from a prefix that other code can get. The extras, however, are all private static final: EXTRA_FILENAME, EXTRA_STATUS, the four resource-id extras for files, titles, descriptions and track types, EXTRA_PLAYLIST_ID, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_MAX_AGE_MILLISECS. The new activity reads EXTRA_STATUS from the ERROR broadcast to build its toast. Tests in the same package will want to build or inspect intents with these keys instead of copying the strings.

I'll relax visibility to package-private only for the keys that code outside the service needs to read or set: filename, status, the four resource-id extras, and save-after-expanding. EXTRA_PLAYLIST_ID and EXTRA_MAX_AGE_MILLISECS, along with the settings file name and preference keys, stay private, since nothing outside the service needs them. Making them package-private rather than public keeps them inside the app's package. Duplicating the literals in the activity would be the other route, but it lets the two copies drift apart without anything noticing.

The second problem is in the expand handler. When this.cancelled is set, it sets the status to CANCELLED_EXPANDING and broadcasts an error carrying the original playlist's id. Nothing then leaves the method. The else-if that does the real expansion is skipped, but whatever comes after the whole if/else chain still runs. That is probably the save-after-expanding step or an expanded broadcast, and it would overwrite the cancelled status or tell the activity the playlist is ready. A return right after the error broadcast ends the handler at that point. It is the smallest change and needs no extra flag or wrapping of the tail in another condition.

One edge case: the activity's onDestroy sends CANCEL only when the activity is finishing and the manager reports it is still loading. The cancelled flag is therefore set from a separate intent. Whether it is seen in time depends on how the service handles CANCEL alongside the queued EXPAND, and that still needs a look. The status written on cancel has to be the last one, so the next start sees an unfinished playlist and expands again rather than treating a half-finished one as saved.

The tests should pin down three things. A first start expands, saves, reports SAVED and lists all thirty tracks. A second start loads the saved file, reports FRESH, and queues no EXPAND. A cancel during expansion leaves the status at CANCELLED_EXPANDING, sends only the error broadcast, and writes no playlist file. The error test should also check that the toast text carries the status read through EXTRA_STATUS.